The launch dialog controller no longer builds against the rest of the app. It still refers to packages, types, fields and helpers that have been renamed or moved: the old use-case classes, config helpers, the observer handle type, the month enum, the notification-permission wrapper and several repository and profile-cache fields. MainActivity and the activity injector expect different field and method names than the controller has. One line also assigns preferences to the wrong type. The controller should compile and wire up again so the launch-time dialogs, header refresh and custom-profile save keep working.

Right now LaunchDialogController points at things that are gone or renamed. It imports usecase.SettingsUseCase, AccountUseCase, DiaryUseCase, PillUseCase, PeriodUseCase, NotificationUseCase, BatchUseCase, BannerUseCase, plus config.AppConfig, remote.RemoteConfigHelper, disposable.ObserverHandle, time.CalendarMonth, collection.EmptyCollection, and the NotificationPermission/NotificationStatus pair. Its injected fields are typed with those classes. The injector now assigns `disposables` and `launchHelper`, not `asyncCancellable` and `dialogPolicy`. So the controller has to match the names the injector and MainActivity use, not the other way round. That is the direction the rest of the project has already taken.

Most fixes are one-for-one. I retype the public fields to the current collaborators: HomeDataSource, BillingManager, FirstInputUseCase, AppModule, HopeDialogChecker, CalendarInputInteractor, DataSharingManager, ProfilePresenter, CalendarViewDataLoader, OnetimeTokenDependencies and NakayoshiPromotionClickListener. I also add the usecase fields that MainActivity reads. ObserverHandle becomes io.reactivex Disposable at both subscribe sites. CalendarMonth.APRIL becomes threeten Month.APRIL. That leaves the 15/16-year boundary computation unchanged. EmptyCollection.value becomes Collections.emptySet(), which behaves the same inside distinct/toMutableList. The charge-type and hope-type target sets now come from DialogPolicy.guestOrFreePlans and DialogPolicy.hopeTypes. For the "notifications off" checks I call NotificationManagerCompat.from(context).areNotificationsEnabled() directly and keep the existing negation. The wrapper being dropped doesn't justify a new class of my own.

A few spots need more than a rename. In the irregular-cycle save, the local is declared as AlertDialogBuilder but holds a TempPreferences cast. That is a plain type error, so I declare it as TempPreferences. In refreshHeaderStatus, the profile cache fields are now cityId, cityName, hasChild, desiredPregnancyTime, menarcheHeight and menarcheWeight. There is no graduationDate any more. The CustomProfile constructor call has to be rebuilt to match. The comment there says the arguments follow the constructor's order, with the flag in the second slot. So desiredPregnancyTime goes third, menarcheDate sixth and hopePregnancyStartDate fifth. I need to double-check this against CustomProfile's constructor, because a swapped LocalDate would still compile and silently corrupt the saved profile. Guest saves go through customProfilePreferences.saveCustomProfile. The resign check reads userChargeStatusRepository.sharedPreferences.

The HopeTypeSetting and PillSheetResult parameters on the static lambda bridges become Object. Those bodies are empty, so nothing is lost. Callers passing the concrete types still compile.

MainActivity calls reloadTop, showLaunchDialogs(boolean, boolean) and showPillTutorial. I add them as thin delegates to refreshHeaderStatus, checkLaunchAction and startPillModeTutorial. Renaming the existing methods would break other callers. The junior-launch branch now calls InAppMessagingDisplay.processResultOfPreviousDialog(true). The survey and intro checks now call BindingAdapters.isUpdateUser. In both places the nearby comments talk about disabling in-app messages and about notification permission. I should confirm that these helpers mean what those comments say, and fix either the call or the comment.

For tests, the CustomProfile copy matters most. Seed a cache with distinct dates and values, run refreshHeaderStatus for a guest, and assert that each field lands unchanged except the flag. The April cutoff should pin a birthday just on each side of the 15/16-year boundary, before and after April. The IRREGULAR_PERIOD_CYCLE comparison with no saved set should behave as with an empty set. The survey dialog should stay hidden at a launch count of 1 and show at 2 when its other conditions hold.